The account jobs test suite has no coverage for setting a delivery address from the personal profile. Job 5 is the flow where a user opens the delivery address screen, picks a region from the 所在地区 picker, types a street, and saves. The profile's address row should then show the full address, province, city and district followed by the street, and it should still show it after the user logs in again. We want a test that drives this whole flow and proves the address is saved and shown in both places, so that regressions in the picker or the save are caught.

The suite already walks several account jobs through AppLauncher. It logs in, opens the profile with openProfile, follows a click into the next activity with follow, and returns to the profile with handBack. It reads values back with text and waitForText. Job 5 has no test yet. The profile has a relative_delivery_address row that leads to DeliveryAddressActivity, and a txt_delivery_address field that should display the saved result. So the need is a new test method that fits the existing helpers rather than new infrastructure.

The awkward part is the region picker. On the address screen it is built about 500 ms after the screen opens, so I idle the main looper for a second before tapping carType_layout. I idle again after the tap so the popup can show. The picker is a PopupWindow, not a dialog or activity. I reach it through the Robolectric application shadow's getLatestPopupWindow and take its content view. I check that it shows 确定, 取消 and 所在地区 with AppLauncher.visibleTexts, to confirm I'm driving the right popup.

To choose a region I set the WheelView items directly instead of simulating scroll gestures, which would be flaky under Robolectric. That means importing WheelView from the libs widget package. Setting id_province to index 1 should select 山东省, whose first city is 青岛市. I leave id_city alone and set id_district to index 1, which should be 崂山区. This depends on the bundled region data order, so I note it in a comment. One edge case is whether changing the province wheel resets the city and district lists before I set the district. I set the district after the province so the list it draws from is already the new one.

Next I tap tv_confirm, type 香港东路6号 into details_address_edit, and tap applyButton. Saving probably goes through a request, so I wait until the activity is finishing before handing back to the profile. The test pins down the exact concatenated text 山东省青岛市崂山区香港东路6号 in two places: right after returning, and after a fresh logIn with the same account. The second check shows the address was saved, not just held locally on screen.